If the user leaves the update screen while a package is still downloading, the screen no longer reacts when the download finishes: the start button never shows and the progress bar stays. Also, when the self-update check request fails, nothing tells the user. The screen should finish its update flow even after being left, and report a failed check.

In non-selfUpdate mode, onCreate calls unregisterScreenReceiver, and onStop undoes that by calling registerScreenReceiver before super.onStop. So stopping the activity, even just by backgrounding it mid-download, restores the screen receiver. That probably ends the update flow early, and the download-complete handling never updates startButton and progressBar. The fix is to restore it in onDestroy instead, so it comes back only when the activity really goes away. I'm keeping onStop as a plain super call. I'll check whether registerScreenReceiver handles being called in selfUpdate mode, where nothing was unregistered first. That path already ran in onStop before, so it probably copes.

Separately, the selfUpdate JsonObjectRequest passes null as its error listener. A failed check therefore goes unnoticed. I'll add a Response.ErrorListener that shows a long Toast, "Update check failed".

In the tests, the download case should pause and stop the activity, then still wait for startButton to become visible and progressBar to be gone. The self-update case should also destroy the activity, so the onDestroy path runs.